The add-form screens (carrier, customer, collector, car, website, route) create their field validators with bare numbers like 0 and 1, whose meaning is only clear from inside the validator class. Call sites should say which check each field gets, whether a mobile-number check or a not-empty check, so readers don't misread or mistype them.

In the carrier add screen, initView wires etMobile's focus listener with ErrorCheckListener(1) and the company and carrier-name items with ErrorCheckListener(0). A comment in the collector screen says 1 is for the mobile field and 0 for the name field, which implies that 1 means a mobile-format check and 0 an empty check. The website screen even has a comment deferring the meaning of 0 to the class. I'll give ErrorCheckListener named int constants, TYPE_MOBILE_CHECK and TYPE_NULL_CHECK, holding the same values. That keeps the constructor signature and the behaviour the same, which I prefer over an enum that would force a wider signature change.

Every call site has to move over together: the carrier, customer, collector, car, website and route screens. Each value must map exactly. Fields that pass 0 today keep the null check even where they look like mobile fields, such as itemContactMobile, and the duplicate etDetail and itemDriverName registrations carry over as they are. A test should pin down that each constant equals the number it replaces.